The Post model's field names do not match what they hold. The caption sits in "title", the local path in "source", and the paster rule JSON in "sourceUrl", and likes, favors and replies stand in for permission, width and height. Post's names should say what each value is, with tests and callers updated.

Post's fields are named for a different domain than the one the app uses. FeedLocalStore has to leave comments saying, for example, that the rule JSON lives in sourceUrl, and that likeCount, favorCount and replyCount go to po_permission, po_width and po_height. I want to rename the fields and accessors after the data they carry: text, localPath, ruleJson, permission, width, height, longitude, latitude, pasterIds, and so on. Then the explaining comments can go and the column mapping reads straight. This is a pure rename with no new behaviour. The insert still writes values in the same column order, and loadFeeds still reads them back with the same mapping.

Every caller has to change with the model. That includes FeedLocalStore, probably the adapters and activities that read titles, and the tests. In this test the feed check now reads getText() for "public 54". The draft broadcast now uses setText("draft") and setLocalPath("/nowhere"), with id still -100L. The existing assertions pin the behaviour: the first row's text, and a local draft showing up as one row with the second tab selected.